On the block-cheque list, pulling to refresh is misleading. The spinner stops before the server has replied, so the member cannot tell when fresh rows have arrived. Leaving the screen within two seconds of the pull can crash the app, because the delayed refresh still runs. The spinner should keep turning until the fetch finishes, and leaving early should be harmless.

Today onRefresh posts a Runnable that runs 2000 ms later. It calls setRefreshing(true), starts api_request_send when CheckNetwork.isConnected says there is a network, then calls populate() on the table as it stands. After the if/else it calls setRefreshing(false) unconditionally. The task is asynchronous, so the spinner stops almost at once, long before onPostExecute repopulates the list. Also, if the fragment has been detached by the time the Runnable fires, getActivity() is null, and CheckNetwork and Alert are then handed a null context, which probably crashes.

I'll stop the spinner in the places where the work actually ends. In the offline branch I'll stop it right after the alert. Otherwise onPostExecute stops it first thing, before the null check, so a failed fetch also ends the animation. At the top of run() I'll return early when getActivity() is null. I could remove the pending Runnable in onDestroyView instead, but the guard is smaller and matches the existing structure. The request and resume list fragments have the same flaw and need the same treatment. Tests should check two things. First, while the service is held busy, the layout is still refreshing after the 2 s delay and stops only once the rows appear. Second, swiping and then destroying each list screen before the delay runs does not crash.